When a user opens the CalviZo chat screen for the first time, or after the stored chat UUID has been cleared, the chat authorization token can be requested before the visitor has loaded. It is then requested for the wrong or an empty client id, and visitor data may be missing from the chat. This happens most when the device is busy and loading is slow. The token request should always use the new visitor's UUID, and the visitor details should reach the chat whenever a token comes back.

Right now, once the chat initializes successfully, the fragment calls chatView.getTokenAuthorization with viewModel.readId() straight away. When the token comes back it passes viewModel.visitor.value into setData and then calls chatStart. The visitor flow, and with it the saved UUID, loads in the background. So on a fresh install, or when the stored UUID is gone, readId() can run before the UUID has been written. visitor.value can still be null at that moment. Nothing makes the token request wait for the visitor.

My plan is to gate the whole token step on the visitor being present. I will take viewModel.visitor, apply filterNotNull and take(1), and collect it through launchWhenCreated(viewLifecycleOwner). Then I call getTokenAuthorization inside that collector and hand the emitted visitor to setData, instead of reading visitor.value again. The comment I will write ties the two together: once the visitor is loaded, its UUID is saved. That is probably more reliable than polling readId() or adding a delay. Using take(1) means a later visitor emission will not ask for a second token or start the chat twice. Tying the collection to the view lifecycle means it is dropped when the view is destroyed. chatStart still runs even when the token is null, and that behaviour is intended. If the visitor never loads, the chat never starts, and I accept that trade-off.

I am adding an instrumentation test. It clears UUID_CHAT, opens the chat, and keeps the Default dispatcher busy until the fragment's view exists, so the visitor loads after the screen is up. It then asserts that the first token request contains the loaded visitor's uuid.